The one-key (carrier) login page sends authorize funnel reports to the SDK server. Today, though, the tests only check the game-facing login result. Nothing checks that each outcome reports the right authorize result. Those outcomes are a successful login, the user backing out, and a carrier failure. We also never exercise the page's WeChat button, which should leave the page and report a failed one-key authorization with the WeChat auth type. Please cover these outcomes so the analytics funnel for one-key login cannot regress silently.

The one-key login tests open `ShanYanOneKeyActivity` against a fake SIM. They check either the bound phone number after a ticked-box login, or the `fail` result with a code such as `-20` or `10025300` delivered through `Game.last(30)`. None of them looks at what `SdkServer` recorded on `/api/park/sdk/funnel/report`. Those reports are what product analytics read for the authorize step, and they can break without any test noticing.

I want one shared assertion. It waits until the last funnel report has the event `authorize_result`, then compares `auth_type` and `result` together as a pair. That way a failure shows both values at once. The wait has to key on the event name, not just on any report existing, because other funnel events probably go to the same endpoint earlier in the flow. Per the comment I'm writing, these are the one-key login's reports (login_mode 2). The successful login should report auth type "1" with "success", the back-out path "cancelled", and the carrier error "failed".

`SdkServer.requests` is likely shared static state, so a report from an earlier test could satisfy the wait and hide a missing one. I clear it in `@Before`, before launching the activity, so each test only sees its own traffic.

The WeChat path needs a new test. The button has no id of its own that I can rely on. It sits as the first child of the first child of `bottomPanel` from the login_shanyan plugin's resources, so I reach it by position. That ties the test to the layout, and if the panel is restructured the test will need updating. The privacy checkbox has to be ticked first, as in the success test, so the click isn't blocked by the agreement gate. After the click I destroy the page. Then I expect the game to get a `fail` login result, and the funnel to report auth type "2" with "failed", since the one-key authorization itself did not complete. I don't assert the error code here because I haven't pinned down which code the WeChat hand-off uses. `AccountTest` reuses `OneKeyLoginTest` helpers such as `simCard` and `LOGIN`, so those must stay accessible from the same package.

The new imports are `ViewGroup` for walking the panel, plus `Arrays` and `Map` for the report assertion. The existing test bodies keep their current checks and only gain the funnel assertion at the end.